Table-change notifications are fired with bare integers such as 16 for supervisors, so a comment is needed to say which table is meant. Numbers can easily drift out of sync with what listeners expect. Each table type should be named clearly at every place that fires a change event.

In Supervisor, both the insert and delete paths end by calling fireTableChangedEvent(16), with a "//supervisor" comment explaining the number. The same magic-number pattern repeats across the table classes: Conduct uses 8, Associate 1, Lecturer 11, Booking 2, and so on. Listeners on the other side probably switch on these integers. Nothing ties a sender's literal to a receiver's case, so a typo or a renumbering would go unnoticed. I want named type constants on the listener interface, DBTableChangedListener, so senders and receivers share one definition. An enum would be stricter, but it would mean changing the fireTableChangedEvent signature and every listener. Int constants keep those signatures untouched.

Here that means importing DBTableChangedListener, replacing both 16s with TYPE_SUPERVISOR, and dropping the now redundant comment. The interface needs a constant per table, and each constant has to keep its current integer so existing listener checks still match. A test should check that TYPE_SUPERVISOR equals 16 and that insert and delete still notify listeners with that type.